The recent-activity screen, now a fragment, no longer compiles. Its scroll helpers still read activity-era members (layoutManagerRecent, floatingActionRecent, findViewById on the host), and history loading calls BaseApiCaller statically. Pagination, the scroll-to-top button and N-days history loading need to work again.

RecentActivity extends DriveItemActionsFragment, but RecentScrollListener and RecentScrollTopClickListener still treat it as an Activity. They call findViewById directly on it, and they read layoutManagerRecent and floatingActionRecent, which no longer exist. In the fragment, layoutManager and floatingActionButton are private, so the listeners can't reach them. loadNDaysHistory calls BaseApiCaller.enqueue as a static, and the call site probably needs to go through BaseApiCaller.instance now. That should be checked against BaseApiCaller itself.

The smallest fix is to drop private from layoutManager and floatingActionButton and have the listeners read those fields. Adding getters or renamed aliases would bring back names that only existed for the old activity, which I want to avoid. Inside the listeners, view lookups should go through requireView(). That throws if no view exists, but scroll and click callbacks only fire while the view exists, so that is acceptable. Other callers of the old names may exist and still need a search. A test should scroll to the end and confirm the next page loads with the spinner visible. It should also check that the scroll-to-top button hides the FAB.